The attack move constants in the Wonder of U stand entity class are close to unreadable. Each builder chain is wrapped in layers of casts to Object and back to the move type, with extra parentheses around every step. That makes the moves hard to review, tweak or copy when adding new stands, and the nesting makes mistakes easy. I want these declarations written as plain builder chains. Every move should keep its current numbers, animation, sounds, followups, crouching variants and info text. Behaviour in game must not change.

Right now every move constant (LIGHT_FOLLOWUP, LIGHT, HEAVY, BARRAGE, UTILITY, SPECIAL1, SPECIAL2, SPECIAL3, ULTIMATE) is built through a chain such as withAnim, withImpactSound, withLaunch, withBlockStun, withHitSpark and withInfo. The chain is broken up by repeated casts like `(SimpleAttack<WonderOfUEntity>)(Object)` and by extra parentheses. Because a cast binds to the whole method-invocation expression after it, these casts narrow the result of each step back to the declared move type before the next call. The constructor arguments, the order of calls and the values passed are all sensible. Only the wrapping is noise, and it also makes the closing parentheses at the ends of HEAVY, BARRAGE and the others hard to match by eye.

The casts are redundant only if each builder method already returns the concrete move type, presumably through a self-typed generic on the attack base class. SimpleAttack's with* methods need to hand back `SimpleAttack<WonderOfUEntity>`, MainBarrageAttack's withSound and withInfo need to return MainBarrageAttack, and CalamityCounterAttack's withInfo needs to return CalamityCounterAttack. I'll confirm that in the move classes. The compiler settles it anyway: if any step returned a wider type, the plain chain would fail to compile at the assignment or at the next call. I won't get a silent ClassCastException at class load. I don't intend to touch those classes, so the fix stays within this field block.

I could keep a single outer cast per declaration as a safety net, or pull each move into a small static factory method. A leftover cast would just hide a type mismatch again. A factory method per move adds indirection for what is plain declarative data. The straightforward chain matches how builder-style moves normally read, so I'll write each field as `new SimpleAttack<WonderOfUEntity>(...)` or `SimpleAttack.<WonderOfUEntity>lightAttack(...)` followed by its calls, one per line.

Ordering matters more than usual here, because these are static finals that reference each other. LIGHT uses LIGHT_FOLLOWUP as its followup and LIGHT_SNEAK as its crouching variant. HEAVY, UTILITY and SPECIAL2 reference their sneak variants. Those sneak variants are declared earlier in the class, and LIGHT_FOLLOWUP stays ahead of LIGHT, so no forward reference can turn into a null at class initialization. I'll keep the declaration order exactly as it is and not reorder the methods within any chain. A builder method might depend on earlier state, for example withFollowup relative to withCrouchingVariant, so the sequence should stay literally the same. ULTIMATE and SPECIAL1 only have withInfo, so they reduce to a constructor plus one call.

I also have to make sure no argument drifts while I strip the parentheses. That covers the nine-argument SimpleAttack constructors, the seven-argument lightAttack call, the eleven-argument MainBarrageAttack constructor, and `CalamityCounterAttack(200, 10, 40, 0.5f)`. The translation keys passed to `class_2561.method_43471` stay the same strings. Nothing else in the class should need to change, and nothing outside it references these fields in a way that depends on the casts.

For verification, the main check is that the class compiles and loads. A test worth having would load WonderOfUEntity and assert that every move constant is non-null. It should also check that LIGHT's followup is LIGHT_FOLLOWUP and that each crouching variant is the matching sneak move. Where the move classes expose getters, it should compare a few stats, such as cooldown, windup, damage and stun, against the literals in the constructors. That pins down that the cleanup is purely cosmetic.